Every Robolectric activity test class repeats the same boilerplate: the runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it. The copies can drift apart. Keep that setup in one shared place, so each test class only declares its own tests.

Today DomainAccountInputActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). These are identical copies. I'll move them into an abstract base class in the root package, PhoneTest, and have each test class extend it. JUnit follows @RunWith down the class hierarchy. It also runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same. A JUnit rule or ClassRule is another option, but a base class removes the runner annotation as well, and it reads more plainly here.

Each test class then drops the After, BeforeClass, RunWith and RobolectricTestRunner imports and, outside the root package, imports PhoneTest instead. It keeps org.junit.Test and, where its tests still use it, stubserver.Phone. The base class has to stay abstract so JUnit does not try to run it as a test with no test methods. No new tests are needed. The existing suites passing unchanged under the inherited setup is the check that nothing shifted.